The click-proxy classes in com.tm.face.ui.allclickproxy carry names that are unclear and say nothing about the screen they serve. An example is XINJIWatermelonChafeReplicableProxy, which backs the hangout screen. The binding classes refer to these proxies by those names, so it is hard to tell which handler goes with which layout. The proxies should have descriptive names, such as the hangout one becoming HangoutClickProxy. Every binding and its Impl must still compile and wire clicks exactly as before.

The hangout binding Impl types its click variable as XINJIWatermelonChafeReplicableProxy in five places. These are the import, the setVariable branch for variable id 8, the overridden setClick, the local copy in executeBindings, and the local copy in _internalCallbackOnClick. The abstract parent XinjiDisentwineDefectivationOutBinding declares mClick, setClick and getClick with the same type. The name doesn't say the class handles hangout clicks. HangoutStates sits right beside it, so the pairing is only clear by guesswork.

I'm renaming the proxy class to HangoutClickProxy, and this Impl has to follow its abstract parent. The setClick override signature must match exactly or it stops overriding. The cast in setVariable must name the new type so it still narrows the Object correctly. I could leave the Impl alone and add a type alias or subclass, but Java has no aliases, and a shim subclass would keep the unclear name around. A straight rename is cleaner.

Nothing about behaviour changes. The dirty flag 0x8L, the null check in the callback, and the variable id 8 all stay as they are. The same kind of rename runs across other bindings too, for example CashWithdrawalTwoClickProxy, PublishProxy, BlackListProxy and BuyPropFragmentProxy. Their Impls and the fragments that call setClick probably need the same update, and I still need to check those callers and any layout XML that names the old type. A test should inflate the hangout layout, set a HangoutClickProxy through setVariable with id 8, and check that it returns true. It should also confirm that getClick returns the same instance and that a click reaches the proxy.